The generated-style binding classes carry needless clutter. The static block builds the view-id map through a throwaway local alias, and hasPendingBindings copies pendingFlags into a temporary before testing it. This should read plainly, with the same behaviour, so it is easier to maintain and review.

In PolicyDialogBinding the static initializer creates a SparseIntArray as a local `ids` and assigns it to `viewsWithIds`. It puts the first entry through `ids` and the rest through `viewsWithIds`. Both names point to the same object, so the mix only hides what is going on. I will assign the new array straight to `viewsWithIds` and make every put go through it. Every id keeps its index, and that matters because the constructor reads the same slots. Likewise, hasPendingBindings reads `this.pendingFlags` into a local `flags` inside the synchronized block and then compares it. Comparing the field directly keeps the read under the same lock and behaves the same. Any nonzero value still counts as pending, including the initial -1.

This is the same cleanup I am applying to VideoSliderBinding and SearchTemplatesBinding, so the classes stay consistent. No test should see a difference. The behaviour worth pinning down is that a fresh binding reports pending, and that the id-to-index mapping stays unchanged.